Several ViewPager2 adapters find a page restored after a recreation by repeating the same lookup on FragmentStateAdapter's internal tag, "f" plus the item id, each with its own comment explaining it. Keep that tag knowledge in one shared place, so a change to it needs only one edit.

Today MyListViewPagerAdapter.getInstance returns the cached fragment from itemList. If that is null, it calls fragmentManager.findFragmentByTag("f${getItemId(position)}") to catch a page the fragment manager restored, which createFragment never made. The same expression and the same explanatory comment appear in the search-with-AskAI, loyalty, deals and search-result adapters. The tag format is an implementation detail of FragmentStateAdapter. Copying it into every adapter means each copy could drift or break on its own.

I'm adding a FragmentStateAdapter extension, restoredPage(fragmentManager, position), to the shared extensions file. It needs getItemId, so an extension on the adapter fits better than a free function or a base class. Each adapter already holds its own fragmentManager and just passes it in. This rules out a common superclass, which would force the adapters to change their inheritance.

Behaviour stays the same: the itemList cache wins, then the tag lookup. Adapters that cast keep their as? casts. The comments shrink, and the tag explanation moves to the helper. A test should recreate the host and check that getInstance returns the restored page, not null.